When several match alarms fire, the notifications from the alarm receiver keep replacing one another instead of stacking, so users see only the latest. When alarm handling fails, nothing is logged, which makes these failures hard to diagnose. Each alarm should produce its own notification, and errors should be visible.

AlarmReceiver is a BroadcastReceiver, and Android probably creates a fresh instance for each broadcast. That means the instance field notificationId starts at 0 every time, and the increment after posting only affects an object that is about to be thrown away. Every notification is then posted under the same id, so each new one overwrites the last. Making the counter static lets it survive across receiver instances for as long as the process lives. It still resets when the process is killed. That is acceptable here, though a persisted counter or an id derived from the match would be sturdier if it ever matters.

Both try blocks catch Exception and do nothing with it, which hides any failure while building the notification or rescheduling through ah.setAlarm. Calling printStackTrace at least leaves a trace in the log without changing control flow. A test should fire two alarms in a row and check that two separate notifications remain.